The community screen has three bugs. The weekly ranking keeps showing the first list it received, even after new data arrives. The swipe-to-refresh stays disabled after a failed leave attempt. The menu action that builds a community request always sends a fixed group id instead of the id of the group being viewed. All three should follow the current group and the current data.

When the weekly list is observed and `adapterWeekly` already exists, the code only reattaches the adapter to `rankList`. It never passes it the new list, so the ranking stays frozen on the first emission. I'll call the adapter's `setData` with the new list before reattaching. It probably needs a check that `RankAdapter.setData` also triggers a notify. I'm not rebuilding the adapter on each emission, because keeping one instance is the existing design. In the `removeType` observer, `swipeRL.isEnabled` is set to false whatever the result. That is harmless when leaving succeeds and the screen finishes, but after a failure the user can no longer pull to refresh. Setting it to `!it` keeps refresh available when the leave fails.

The menu request hardcodes `communityGroupId = 8`. I'll use `groupInfo?.communityGroupId`. Before `groupInfo` loads, I'll fall back to the "groupID" intent extra, with the default of 1 already used for that extra. Tests should check three things: a second weekly emission updates the displayed ranking, a failed leave leaves swipe enabled, and the request carries the viewed group's id.